The PDF pre-processing service orders its queued tasks inconsistently. When two tasks come from different PDF directories and neither belongs to the current issue, they compare as equal, so the order across directories is arbitrary. Also, every start command creates a fresh wake lock, while onDestroy releases only the last one. Tasks should be grouped deterministically by directory, and the service should keep a single wake lock that it reliably frees.

In PPDTask.compareTo, tasks in the same pdfDir are compared by order, lowest first. For tasks in different directories, the one for the current issue wins. If neither task, or both, is current, the result stays 0. That fails to separate distinct directories, so tasks from different dirs interleave in a sort or priority queue without any fixed pattern. For that last case I am falling back to pdfDir.compareTo. This gives a total order that stays consistent with the other branches: the same directory goes by order, and different directories are never equal. I am not inventing a new priority scheme. The test should check that two non-current tasks in different dirs never compare as 0, and that the sign flips when the arguments are swapped.

The wake lock code runs newWakeLock on every start command. The comment says one release in onDestroy frees it, because it is not reference counted. That only holds if the lock is the same object each time. As written, the earlier locks are replaced and never released, apart from the 30-minute timeout. So I create the lock only when mWakeLock is null and re-acquire that same lock each time, which refreshes its timeout. A test should start the service twice and confirm that, once destroyed, nothing is still held.